The orders test is flaky when it switches to the unfinished-orders tab. It can go on before the screen has settled, and then it reads or pulls a list that a late page-1 reply replaces. The test should wait until the tab's data has really finished loading, so that it passes every time.

After tapping tv_history_nofinish, the test waits until `open` has an adapter and a count of 5, then goes on to read the list and pull up. Switching the tab and changing the page each start a load of page 1, so two replies are in flight. The count can reach 5 after the first reply while the second is still pending. If the test pulls up then, the second page-1 reply can land afterwards and reset the list, so the paging check fails at random. A count alone cannot tell the first reply from the second.

I will wait until the list shows "未支付" and orders.loadingArea is GONE, which I take to mean both replies are in. Only then do I assert 5 rows, so a wrong count fails clearly instead of timing out. The certificate tests in MyTabTest have the same kind of race, and I will gate them on the loading view too. What the test should pin down is a stable count of 5 before the pull-up.